The two places in LocationButtonDetails that compute the `Ticks` timestamp wrap `System.currentTimeMillis()` in redundant parentheses before dividing by 1000. They should read plainly. The resulting whole-second value must stay exactly the same, because it is sent in the location JSON.

Right now `Ticks` is computed in two spots, once in the location detail code and once where the JSON with `GCMProjectKey` is built. Both spots use `(System.currentTimeMillis()) / 1000`. The parentheses group a single method call, so they do nothing. They invite a reader to wonder whether some other grouping was intended, such as dividing before a cast or adding an offset. The comments explain that the value is whole seconds from integer division of milliseconds. Plain `System.currentTimeMillis() / 1000` says that directly.

I am only dropping the parentheses. A shared helper or `TimeUnit.MILLISECONDS.toSeconds` would also work, but either is more churn than two lines justify, and the existing comments already describe the arithmetic. Long integer division truncates the same way in both forms, so the output is unchanged. A test could check that `Ticks` equals the millisecond clock divided by 1000, truncated, at both sites.